Several imports in this file are renamed with `as` to names that do not match the real types. `ModuleViewState` becomes `SearchSection`, `SearchScreenViewState` becomes `SearchUiState`, and the Bitmovin `Playing`, `TimeChanged` and `PlaylistTransition` events become `PlayingEvent`, `PositionEvent` and `SourceChangedEvent`. A reader has to look up every alias to find the real type. Searching for the actual class names misses these uses, and the same event gets different local names in different files. The file should use the real type names directly, and behaviour should not change at all.

The adapter dispatches on `kind` and casts the incoming value to one concrete type per branch. Kinds 3 and 11 cast to a playlist-transition event and forward it to `EmsgManager.onPlaylistTransition`. Kinds 4 and 12 cast to a playing event. Kinds 10 and 18 cast to a time-changed event and act only when `activeMetadataSource` is non-null. The search branches update `viewModel.viewState` through typed lambdas and rebuild sections on `ClearAll`. All of this goes through import aliases. Nothing behaves wrongly, but `SourceChangedEvent` sounds like a source event when it is really `PlayerEvent.PlaylistTransition`. `PositionEvent` hides `TimeChanged`. `SearchSection` hides that the default-constructed sections on `ClearAll` are `ModuleViewState` instances.

The aliases make the code harder to read and to search. A find-usages or text search for `PlaylistTransition` or `ModuleViewState` skips this file's local names. Other files in the project alias the same Bitmovin types too: `PlayingEvent` appears in some, and `SourceChangedEvent` is used elsewhere for `PlaylistTransition`. That spread is why I want to drop the aliases here rather than settle on a shared alias vocabulary. A shared alias would still hide the real name. The other files in this sweep are dropping their aliases the same way.

My approach is to replace each aliased import with a plain import and rename each use site. This is purely a renaming: the casts, lambda parameter types and constructor calls resolve to exactly the same classes. I am leaving the `toEpochMillisUtc as toEpochMillis` function alias untouched. It renames a function, not one of the misleading type names, and changing it is outside what I am cleaning up in this file.

The main edge case is a name collision. An alias is sometimes there because two imports share a simple name. I checked that this file has no other `Playing`, `TimeChanged`, `PlaylistTransition`, `ModuleViewState` or `SearchScreenViewState` in scope. Where another file does have such a clash, for example `SourceEvent.Error` next to `PlayerEvent.Error`, that alias has to stay. The `val event = event as ...` shadowing inside the branches is unchanged. So is the comment stating that kinds 5 and 7 seek regardless of the metadata flag. Neither depends on a type name.

Nothing else has to change for this file, because aliases are file-local. No caller sees them. The companion edits in other files are separate cleanups that follow the same principle, and they do not need to be kept in lockstep with this one. I still need to make sure no KDoc or comment here mentions the old alias names, since comments are not compiled and stale ones would go unnoticed.

Because the bytecode should be identical, the compiler is the main check. Existing tests should pass unchanged. If I add anything, it should pin the observable behaviour down:
- Kind 3 or 11 forwards a `PlaylistTransition` to the manager.
- Kind 10 or 18 does nothing when `activeMetadataSource` is null.
- `ClearAll` resets all four sections to a default `ModuleViewState`, clears the query, and sets `isQueryBelowThreshold` true and `isError` false.